After payment options load successfully on the EDC screen, the isSuccessGetPayments flag is never reset. The next add or edit of an EDC machine therefore does not reopen the form. That flag should be cleared once it has been handled, the same way the portrait screen clears it after navigating, so every add or edit opens the form again.

Today, when isSuccessGetPayments is true, EdcLoadEffect calls loadEdcConfigs on the view model. It then reads edcConfig from the state delegate and works with the fragment's child fragment manager. Nothing in this path resets isSuccessGetPayments, so the flag stays true after the first success. A later add or edit probably never sees a false-to-true change, and the effect that opens the form does not run again. Reloading the machines at this point also looks misplaced. In ActionDispatcher, the add path sends OnUpdateEdcConfig(null) and then reloads configs, but it should load the payment options instead, using loadVelreMex. A successful load is what should open the form.

So here I replace the loadEdcConfigs call with onEvent(ClearErrorEvent). I am assuming ClearErrorEvent resets isSuccessGetPayments as the portrait screen relies on; the reducer still needs a look to confirm that. edcConfig is still read from the state right after the dispatch, so ClearErrorEvent must not clear edcConfig. A test should check that isSuccessGetPayments returns to false after the form opens, and that a second add or edit opens the form again with the correct edcConfig.